On the red-packet setup screen, typing an amount or count too large for an int crashes the app, because the text watchers parse the numbers before their error handling starts. There is also a second fault. If the user clears one of the two fields and then switches between the lucky and ordinary packet types, the toggle still works from the last numbers it parsed and can restyle or re-total the form as if both fields were filled. The form should survive oversized input without crashing. Switching type with either field empty should leave sending blocked.

Today the amount watcher on redTime and the count watcher on redNum only act once both fields are non-empty. When they do, each calls Integer.parseInt on both trimmed strings to set mTime and mNum, and only then enters its try block. The guard confirms the strings are non-empty, but not that they fit in an int. A long run of digits therefore throws NumberFormatException from outside the try, and nothing in the watcher handles it. The catch that follows is meant to absorb parse problems, but it can't reach these calls.

The straightforward fix is to move both parseInt calls inside the existing try in each watcher. Then an oversized value lands in the catch, and the form stays as it was. I still need to check that the catch type actually covers NumberFormatException. If it is narrower, I have to widen it. I prefer this over clamping the input length or adding a separate range check. The try is already there to guard against bad values, and since the logic is duplicated in both watchers, the smallest change that keeps them in step is safest. Both copies have to change the same way.

The toggle problem comes from the same guard. When a field is emptied, neither watcher updates mTime or mNum, so they keep whatever was last parsed. In the ordinary-packet branch of the type switch, the code skips recalculation only when both fields are empty. With one field cleared, it falls through and computes a total and colouring from those leftover numbers. The lucky branch is worse. Its fully valid path checks only the range of mTime and mNum and never looks at the fields at all, so a stale pair can take it. Its else-branch breaks out early only when both fields are empty.

I'll change the "both empty" tests to "either empty" in both branches. I'll also make the lucky valid path require both fields to be non-empty before it trusts mTime and mNum. Resetting mTime and mNum to zero whenever a field empties would be an alternative, but that would spread more edits across the duplicated watchers. Checking the actual field text at the point of use is more direct. The comments I'll write will claim the watchers have already blocked sending when a field is empty. I should confirm that against the watchers' empty-field handling rather than assume it.

There is an edge case to keep in mind. The valid branches use strict less-than against canSendDay, while the later branches use less-than-or-equal. A value equal to the holding therefore still falls into an error branch without turning red. I'm not touching that here. The overflow case also means mTime and mNum may keep their prior values after a failed parse. The new emptiness checks don't cover that, so the catch path deserves a look as well.

A test should enter a digit string beyond the int range in each field and confirm there is no crash and no change to the form. A second test should fill both fields, clear one, and switch type in both directions. It should then check that sending stays blocked and that the total isn't recomputed from the old values. Another test should confirm that valid input still totals correctly after a toggle.